The class holding a trip's Firebase record is called TripDetails2. That name sits right beside TripDetails and says nothing about what sets the two apart. It should carry a name that says it is the trip record, so that the activities, the listener and the tests read clearly.

Two of the classes in the trip package hold a trip. TripDetails is the trip handed to the driver. The other is the record stored in Firebase, which HomeActivity builds with getTrip once the journey starts, receives through TripDataListener.onTripDataChanged, and passes to JourneyEndDetailsActivity as a serializable extra. HomeActivity already names its field tripRecord, so the intent is plain, but the type is TripDetails2. That suffix invites confusion with TripDetails. I am giving the class a descriptive name, not merging it into TripDetails, because the two hold different data. Merging would be a much larger change than a naming fix needs.

This is a pure rename, with no change in behaviour. Every import and usage has to move together: the listener interface, HomeActivity, JourneyEndDetailsActivity (its field and its setValues and executeUploadDocRequest signatures), and the tests. In this home-rules test, the anonymous TripDataListener has to override onTripDataChanged with the new type, or it stops compiling. The SummaryTest reflection call passes the class literal to setValues, so it must match the new parameter type. I should still check whether the class's serialized form or its Firebase field names depend on the class name. The existing tests should pass unchanged in what they assert.